The app-services tests mostly check internals instead of what the user gets. The theme test reads the theme router's stored value and checks that the screen object was swapped, not that the new screen is dark. The link test calls the command resolver directly and only covers the case where no app can open the link. The YPC dismiss test only round-trips bytes through the registry. I want these tests to send each command through the home screen's intent and check visible results: the theme the screen shows, the link opening in an app that can handle it, and the text that gets logged.

Today the theme part of the resolver test sends a dark SetAppThemeCommand (theme 3) to the home activity. It then asserts that the AudioRouter behind themeRouterProvider reports ThemeStyle.DARK, that the old activity is destroyed and that the new one is assertNotSame. None of that shows the recreated screen actually uses a dark theme. The router could hold the right value while the activity is rebuilt with the old style. I want to read what the screen resolves instead. Resolving android.R.attr.isLightTheme on the activity's theme gives a nonzero data value for a light theme. So I check that the screen starts light, goes dark after theme 3, and goes light again after theme 2. The step back matters because it shows the screen isn't stuck on dark after the first switch. I keep the destroyed-activity check, since recreation is still the way the change reaches the screen. I also keep the theme 4 step that saves the system setting in the ThemePreferences store.

Three SetAppThemeCommand messages built inline would repeat the same lambda, so I put the endpoint construction in one small helper that takes the theme number. The isLightTheme lookup goes in another. That also shortens the existing "follow the system" step.

The link test today goes straight to CommandResolver.execute with a UrlEndpoint and checks the "No app found to open this link" toast. I route it through the home activity's newIntent instead, like the other commands, so the shell's own dispatch is what gets exercised. Without a resolver the toast still appears, and now I also assert that nothing was started. The other half was never covered: I register a ResolveInfo for an ACTION_VIEW intent on the same URL with the package manager shadow. I send the link again and expect the next started activity to carry that URL as its data string. That catches a handler that always shows the toast, or that builds the view intent wrong. This test no longer needs the started-up app, so I drop that call and the throws clause.

The app-store test doesn't belong here. The store test class is being rewritten to drive the endpoint through the shell's intent and cover the details dialog's result, so I remove this copy. With it go the PackageInfo, ApplicationInfo, ShadowActivity and AppStoreEndpointOuterClass imports.

The registry round-trip test parses a LogYpcFlowDismissCommand with the app's ExtensionRegistryLite and checks stepCase and the asset uri. That shows fields survive parsing, but not that anything uses them. I fold it into the CPID/billing test, which already sends commands through the home activity's intent. I send dismiss commands with step cases 3 and 1, each carrying an asset handle. Then I send a failure command with a step, a reason of 2 and the message "declined". Then I check the exact FrameSchedulerHook lines. Step 3 should log as a secondStep wrapping a YpcStepTwo. Step 1 should log as a dismissedStep. The failure line should add failed, failureReason and failureMessage. I'll need to confirm that the logger actually formats client events this way, and that a short factory for asset handles exists on AssetHandle. Otherwise I have to add one.

What these tests should pin down is the outcome of each command as seen through the shell. That means the resolved light or dark theme in both directions, the toast with no start versus a started view intent with the URL, and field-exact log lines in the order the commands were sent. The ExtensionRegistryLite import, the assertNotSame import and the old router cast are no longer needed.